The battery state-of-charge detail model uses names that misdescribe its data. modelName holds the manufacturer, ratedCapacityKwh holds a reading count, and numberOfCharges holds an event count. Rename these fields to match what they carry, in line with the other battery detail models.

StateOfChargeDetailsMapper builds StateOfChargeDetails from the response. Several of its field names do not match the values put into them. modelName is filled from response.manufacturer. ratedCapacityKwh is filled from response.maxReadings, which is a count, not a capacity. numberOfCharges is filled from response.eventsCount. findMore and asOfDateTime are vague. currentSoc is an abbreviation. Anyone reading the domain model gets the wrong idea. The NorveLor and self-powered detail mappers are getting the same descriptive renaming, so I'll follow that. The new names are manufacturer, maxReadings, currentChargePercentage, numberOfTimesShared, learnMoreDetails and lastUpdatedTimestamp. Renaming is better than reshaping the values, because the values are correct and only the labels mislead.

Behaviour stays the same. The last reading still gives the charge and the timestamp, and with no readings the charge defaults to 0f and the timestamp is null. I'll update the comment so it uses the new names. The StateOfChargeDetails class, its UI consumers and any tests that construct it will probably need the same renames. A mapper test should check each field, including the empty-readings defaults.